In the Baidu reward video adapter, `preload` takes the Baidu placement id in a parameter called `blockId`. That is also the name of our own config block id field, so the two ids are easy to confuse. The parameter names should make clear which id is which. Behaviour must not change.

Today `preload` receives the Baidu placement id as `blockId` and the load callback as `adLoadCallback2`. It stores them in `this.adPlaceId` and `this.callback`. It then sets `this.blockId = super.blockId`, reaching through `super` because the parameter hides the field. The empty check then tests the parameter. A reader has to keep track of which `blockId` means the Baidu placement and which means our block id. That ambiguity is the whole problem. The same naming cleanup is happening across the other adapters.

I will rename the parameters after the fields they fill: `adPlaceId` and `callback`. Renaming the field instead would touch every use of it. The trap is the empty check: once the parameter is no longer called `blockId`, an unchanged `TextUtils.isEmpty(blockId)` would quietly test the field. So it must become `adPlaceId`. I will keep the log text "blockId=" and `buildParamError("blockId")` as they are, because those strings are what people see. A test should check three things: an empty placement id still gives the "blockId" param error with state 5; `adPlaceId` holds the value passed in; and `blockId` holds the superclass value.